Every screen compares the server's response status against hand-typed "success" and "error" strings, and some also check "NullError". A typo or a protocol change means editing dozens of scattered literals. The status words should be defined once and shared by every screen.

Right now this fragment's load callback compares model.getStatus() with the literals "success" and "error". A match on "success" shows the pager, or a default background when the list is empty. A match on "error" selects LOADING_NOVALUE, and anything else gives LOADING_FAILED. Many other screens repeat the same literals, and some also test the message against "NullError". None of these are tied together, so one misspelling would silently send a screen down the wrong branch.

I'll point these comparisons at shared values in Constant: STATUS_SUCCESS, STATUS_ERROR and NULL_ERROR_CODE. Each value must match the current string exactly so no branch changes. The order of null checks and the constant-first equals calls stay as they are. Files that don't yet import Constant need the import, and the other screens with the same literals still need to be found and converted. A test should confirm each constant holds the exact wire string and that each status still leads to the same load state.